The Catalan Javadoc comments in the PICA service factory show garbled characters wherever an accented letter should be, in words like "permetrà", "síncron", "asíncron", "configuració", "Excepció" and "específica". The same corruption runs through the service interfaces and the status beans. The comments should read as correct Catalan again so that generated API documentation and IDE tooltips are legible to developers.

In the factory, the comments on getPICAWSSincronServiceInstance and getPICAWSAsincronServiceInstance currently contain Hangul-looking and other stray characters where Catalan accents belong. The mangling is not uniform: the same word "Excepció" appears corrupted differently in the two blocks. So this is probably the result of the file's bytes being read in one encoding and saved in another, possibly more than once. Running an automatic re-encoding is unlikely to recover clean text because the sequences differ, so I rewrite each affected word by hand from what the Catalan sentence clearly means: "permetrà", "síncron"/"asíncron", "configuració", "Excepció específica".

Only comment text changes. The method signatures, the throws PICAException clauses and the bodies stay untouched, so behaviour is identical. The same repair is needed across IPICAService, IPICAServiceSincron, EstatSincron, EstatAsincron and probably other files, and I keep the wording consistent across them. The files should be saved as UTF-8, and I still need to check that the build's source encoding matches so javac and javadoc do not warn or re-corrupt the text. There is nothing behavioural to test. A compile plus a javadoc run that shows the accents correctly is the useful check.